The registration screen's composable body is hard to read and maintain. It casts its receivers to scope types with meaningless names, builds modifiers through helpers whose names say nothing about sizing or padding, and relies on a shared fill element, a remembered coroutine holder and a sheet-content lambda whose purpose can't be told from their names. I want this code to use the real Compose scope, modifier and state types and clearly named helpers, matching the neighbouring screens. Nothing visible may change: the same text, button enablement, padding, sizing and bottom-sheet content.

This class is a single Function3 that serves two composable bodies, chosen by `kind`. Kind 0 runs as a lazy item. It collects `vm.lastUpdated` with 0L as the initial value and prefixes it with "updatedAt: ". It remembers a coroutine holder through the composer and builds a padded, fixed-height, full-width print button that is enabled only when the attribute map is non-empty. Kind 1 runs inside the ModalBottomSheet column scope and fills it with a full-width lazy column whose items come from a lambda capturing the attributes, view model, host state and dialog state. The logic is fine. The trouble is that almost every type it touches has an unclear name: `lazy.a_2`, `runtime.a_2` with a field `W`, `layout.c_2.f`, `c_2.b`, `b_2.f`, the static `c_2.a`, `ColumnContentScope`, and `ScanSheetContent`. A reader can't tell what sizing or padding is applied without chasing each helper.

The neighbouring files are being moved onto the same vocabulary. Receivers become `LazyItemScope`, `ColumnScope` and `PaddingValues`. Modifier helpers go through `stocktake.ui.ComposeBridge`, and shared utilities live under `compose.bridge`. I'll follow that instead of inventing local wrappers, so the whole UI layer reads the same way.

Concretely, the lazy item receiver becomes `LazyItemScope` and the sheet receiver becomes `ColumnScope`. The remembered holder becomes `CompositionScopedCoroutineScopeCanceller`, read through `getCoroutineScope()` instead of the bare field. The text modifier goes through `ComposeBridge.size(mod, 0)`. The button chain becomes `paddingAll` followed by `height`, then `.then` a `fillMaxWidth` with fraction 1.0F. The prefix and state collection move to `ComposeHelpers.withPrefix` and `ComposeExt.collectAsState`. The static `c_2.a` was probably the shared full-width fill element, so I replace both its uses with an explicit `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. That means `mod` in kind 1 becomes a plain `Modifier` rather than a `FillElement`. In kind 0, `mod` is also typed as `Modifier` even though it holds `EmptyModifier.INSTANCE`. The sheet-content lambda is now constructed as `app.animation.DispatchLambda` with the same four captures and discriminator 8. The comment above it still says ScanSheetContent, so that wording needs a look.

The risk is behavioural drift hidden in a rename, so everything else stays exactly as it is. That includes the `$changed` values passed to the text, collect and lazy-column calls, the skip mask check `(dirty & 81) != 16`, and the dimension and color resource ids. It also includes the `ComposerDefaults.Empty` check guarding `updateRememberedValue`, which keeps the coroutine scope alive across recompositions. The initial 0L for `lastUpdated` must stay, so the first frame still shows the prefix applied to 0. The empty-map check must also stay, since it is what leaves the print button disabled. I also need to confirm that the new `fillMaxWidth` call matches the old shared element. If `c_2.a` was anything other than a full-width fill, both the button width and the sheet layout would change.

Other places need to line up as well. `SpacerItemContent` and the stocktake screen lambda go through the same receiver and modifier migration. The old `layout.ColumnContentScope` and `scanning.ScanSheetContent` imports must be dropped here. `ComposeBridge.size`, `height`, `paddingAll` and the `compose.bridge` helpers have to exist with these signatures. If any old class is still referenced elsewhere, it should be found before deletion.

For tests, a UI test for the registration screen should check three things. The update label starts as "updatedAt: " with the 0 value and then follows `lastUpdated`. The print button is disabled with an empty attribute map and enabled otherwise, at full width with the configured height and padding. The bottom sheet renders its lazy column at full width with items from the four captured fields. A recomposition test that checks the coroutine scope stays the same instance would protect the remember logic.